Opening the splash, auth or phone-login screen through AppNavigator does not reliably clear the back stack. Users can end up back on stale screens, for example after logout. These entry points should start a fresh task with nothing left beneath them.

Right now openSplash, openAuth and openPhone build their ARouter routes with Intent.FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the target activity is just pushed on top of whatever is already in the task. The old screens stay reachable with Back. Also, when context is null, ARouter probably falls back to an application context. Starting an activity from a non-activity context needs NEW_TASK anyway.

The fix is to OR NEW_TASK into the flags in all three methods. I keep CLEAR_TASK because the point is a clean reset. I don't reach for FLAG_ACTIVITY_CLEAR_TOP, because it only clears above an existing instance of the target, and these screens are usually not already in the stack. Other navigator methods that use CLEAR_TASK still need a look. A test should open each of these routes from a deep stack and check that pressing Back leaves the app instead of returning to an earlier screen.